The price-calculation result screen is hard to read and maintain because several locals, fields and parameters carry meaningless or misleading names. The analytics tracker is a one-letter field. The marker helper takes its coordinates as x and y. The two route markers are named as if they were the third and fourth nearest branches. The parsed service responses are called j, ob and obj. I want these renamed to say what they hold, with no change in behaviour. The sibling result screen should get the same tracker naming so the two stay consistent.

The screen works as it is. The problem is that its names point readers the wrong way. The Tracker field is called t, and it is set up inside a try block whose failures are swallowed. KonumIsaretle takes double x and double y and feeds them straight into new LatLng(x, y), so they really are latitude and longitude. The route-drawing code builds one marker from gönderici_il_enlem/boylam and one from gönderilen_il_enlem/boylam, yet names them ucuncuYakinSube and dorduncuYakinSube. Those names suggest nearest-branch markers, which these are not. In the service callback, process 1 parses the courier-call reply into j and ob, and process 2 parses the distance reply into obj.

I want each name to describe its content. The tracker becomes tracker. The helper's parameters become lat and lon, and its doc comment changes from (x, y) to (lat, lon) so the text matches the signature. The two markers become marker_baslangic_konum and marker_bitis_konum, because one is the sender's city and the other the recipient's. The courier reply becomes kurye_cagir_result and kurye_cagir_object. The distance reply becomes mesafe_bilgisi. I keep the file's existing Turkish, snake_case-leaning style instead of switching to English camelCase, so the new names sit comfortably next to neighbours like gonderici_enlem and kurye_cagir_url.

I am not reorganising anything else. The code offers some tempting targets. The empty catch around analytics stays as it is, and so do the unused optString calls on destination_addresses and origin_addresses. The status-code branching for 500, 501 and 502 is also untouched. Mixing any of those changes into a rename would make it harder to confirm that behaviour is unchanged. The rename stays purely mechanical.

There are a few edge cases to check. The tracker is a field, so I search the whole class for any other use of t beyond the onCreate setup. Missing one would be a compile error, so the build will catch it, but I would rather find it first. Inside KonumIsaretle, the names lat and lon must not shadow anything the method body relies on. The marker locals are only used to set the icon and fill markersList, which then feeds builder.include, so renaming them is contained. The new JSON names must not clash with other locals in the same callback. rows, rowsObject, elements and status_object keep their names.

The sibling result screen, FiyatHesaplaSonuc, also has a Tracker t with the same setup sequence, so I rename it to tracker there as well. While I am there, its bounds camera update passes a value called width into newLatLngBounds as the padding argument. It is computed from ekran_yuksekligi/17, so I rename it padding, which is what it is. Other activities probably follow the same tracker pattern. They still need a look, but I leave them out of this change.

Since nothing here changes logic, there is no new behaviour to test. What a check should pin down is that the screen still sends its "Fiyat Hesapla Sonuç" screen view. It should also confirm that KonumIsaretle still places its marker and targets the camera at the same coordinates, without swapping latitude and longitude. The two route markers should still bound the camera. A courier-call reply with durumKodu 500, 501 or 502 should still take the same path. A successful build plus a manual pass through both result screens covers this.